The sticker picker and the frame grid both misbehave when the network or the ad list changes mid-session. If I pick a sticker category and the panel answers with an HTTP error instead of stickers, the loading dialog should close, and the grid should empty rather than keep showing the previous category's stickers next to its ad. And if a native ad only becomes available after the frames screen has shown its first page, scrolling on should simply add the next page to the same plain grid. It should not swap in a different list. Both cases need tests so they stay fixed.

Both problems sit in screens that the ad-slot tests already exercise through the local panel server. GetStickers loads its categories, shows the first category's stickers with an ad slot, and switches categories on a click in wallpapersCategoryRecyclerview. Getframes pages its frames into rv_maniedits. The ad-slot tests cover the happy paths: where the ad lands and which item each slot opens. They do not cover an error reply or an ad that arrives late.

For the sticker case, I think the trouble is how an HTTP error comes back. With Retrofit, a 500 is probably delivered to onResponse as an unsuccessful response, not to onFailure. A handler that only hides the dialog in onFailure, or that reads the body without checking, leaves the dialog spinning and the old stickers on screen. ListScreensTest already simulates a failure by pointing panel.url at port 1, but that only reaches the connection-refused path. So the new test needs a real server that answers 500. A small com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port does this without a body, and I stop it in a finally block. I still need to check how GetStickers handles that branch, and that it clears framesList and refreshes the grid there.

The sticker test first fills the "Love Stickers" category with exactly PanelServer.PAGE_SIZE stickers and adds one "Party Stickers" entry, so there is a second category to click. It waits until PAGE_SIZE + 1 items are shown, the stickers plus the ad. Only then does it repoint panel.url at the failing server and click the category at adapter position 1. It takes ShadowDialog.getLatestDialog() right after the click and waits for that dialog to stop showing. Then it scrolls the grid so that any stale rows would be rebound, and it asserts that nothing is shown. Checking only the dialog would miss a grid that still holds the old stickers and the ad.

The frames case is about adapter choice. The screen probably decides between a plain adapter and an ad-aware one from StartActivity.recyclerViewunifiedAdsList. If that decision is repeated each time a page arrives, an ad that turns up after page one would replace the adapter in the middle of the list. The scroll position would jump, and ad positions would be computed against items the user has already seen. I prefer to keep the adapter chosen at the first page for the rest of the list. Re-laying out the whole grid around a late ad is the alternative, but it would disturb what the user is looking at and would not match the slot positions the existing tests expect.

For that test I load PAGE_SIZE + 2 frames so that a second page exists. I wait for the first PAGE_SIZE frames with no ad, capture the adapter, and only then add the ad. I scroll to position PAGE_SIZE - 1 to trigger the next page and wait for PAGE_SIZE + 2 items. Asserting that the adapter is the same instance is the one check that tells "appended to the plain grid" apart from "swapped to an ad grid that happens to show the same count".

Other screens change alongside this. Getgifs and Getpip now cancel a pending next-page call on refresh and step the page back on a failed page. ListScreensTest gains a failing-page retry and a dialog check for a picker with no sticker categories. The new tests here import assertSame, Dialog, ShadowDialog, InetSocketAddress, HttpServer and PanelServer for PAGE_SIZE.